Choosing Change Stage from the pause menu should leave the player in the main menu on the stage list of the city they were playing, with Select City behind it so that Back works as usual. Today it comes back to Main Menu instead. The player loses their place and has to navigate to the city again.

When the game leaves a level, SubwayScramble builds a new IntroScene. Its constructor only opens "Main Menu" with type 4. Nothing carries over from the pause screen, where Change Stage (item type 19) has already opened the played city's stage list in the game scene's hudMenu as menu type 5. In the constructor I can check scramble.gameScene.hudMenu. If menuType is 5, I open "Select City" and push menuIndex as a type 5 menu, the way Select Stage stacks it, so that Back returns to Select City. Pushing a menu rebuilds it the normal way, which seems better than copying the pause menu's state across.

The catch is ordering. SubwayScramble currently clears gameScene before it constructs IntroScene, so the constructor would always see null. I need to move `gameScene = null` after the construction. The null check still covers the first launch, when there is no game scene yet. A test should visit London, pause, choose item 19, and expect the title "London". It should then press Back and get Select City. Last, it should start a stage and check that the city is correct.